Argument validation across the codebase goes through a project-local Checks helper that has several spellings (checkArgument, requireArgument, require). We want these argument checks to use the standard Guava precondition instead, so validation is uniform and the local variants stop drifting apart.

In EscapedNames the parser calls Checks.checkArgument(found) inside the escape-handling switch and Checks.checkArgument(!escaping) after the loop, so it rejects an escape followed by an unexpected character and a trailing unfinished escape. The same helper, or a sibling spelling such as requireArgument or require, guards margins, durations, proto bit fields and binding keys elsewhere. I am replacing each one with Preconditions.checkArgument from com.google.common.base and adding that import per file. Guava is probably already on the classpath, since other files import Guava types. Throwing IllegalArgumentException on a false condition is Guava's behaviour, and I should confirm that Checks does the same before treating the swap as a plain rename.

I am leaving WellbeingUtils.checkNotEmpty alone, because it checks something different. Overloads that take a message and %s arguments map onto Guava's template form. Tests should pin that EscapedNames rejects a dangling escape and an invalid escaped character with IllegalArgumentException.